The discount list screen reports errors and switches to the main thread through helpers with unclear names: v0_2.C builds the error text, j_2.D shows it, and an ad-package SchedulerProvider supplies the UI scheduler. That makes the fragment hard to read, and it ties UI code to unrelated packages. The screen should build its error text and show transient messages through clearly named, shared app utilities, and deliver results on the Android main thread. Behaviour should stay the same: a full error state when no books are loaded, a short toast otherwise, and a toast plus the failed footer on paging errors.

Today DiscountFragment subscribes to two streams, discountListSubject and moreDiscountListSubject. Both are observed on SchedulerProvider.ui(), imported from the ad package. When a stream errors, the fragment turns the code and message into text with v0_2.C. It then passes that text either to mStateHelper (when controller.hasBooks() is false) or to j_2.D. The paging stream always calls j_2.D and then controller.showLoadMoreFailed(). The names v0_2 and j_2 are unclear and carry no meaning in a fragment, and an ad-package scheduler has no business here.

The sibling screens are moving the same way: search results and rewards, and a login screen too. They use AndroidSchedulers.mainThread(), ErrorMessages.of and Toast.makeText. So I follow that pattern rather than wrapping the old helpers in another local alias. In this fragment the change is mechanical. observeOn uses AndroidSchedulers.mainThread(). The error text comes from ErrorMessages.of(requireContext(), code, message). The transient message becomes a short Toast. The v0_2 and SchedulerProvider imports go away, and the branch on hasBooks stays exactly as it is. The j_2 import is probably still needed somewhere else in the file, so I only drop the calls and not the import until I check.

The edge cases are the ones the comments already describe. Loading appears for refreshes too. An error with books on screen must not replace the list. A paging error must keep the list and let the failed footer outrank the loading footer. I should confirm that ErrorMessages.of maps codes the same way the old helper did. I should also confirm that a plain short Toast matches what j_2.D showed, so users see the same wording. Otherwise I am changing messages quietly, not just names.

Tests should cover a few cases. A refresh error with no books shows the error state with the mapped text. A refresh error with books keeps the list and shows a toast. A load-more error calls setIsLoadMore(false), shows a toast and shows the failed footer. Results should be delivered on the main thread. In tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.